The composable icon bodies in ComposableIcons cast the incoming Composer to SlotComposer whenever they test for skipping or draw the index-4 body. The rest of the UI code is settling on the Compose runtime's own concrete composer type. A composer of that type is not a SlotComposer, so any body that reaches the cast fails with a class cast error. The icons should work with the same composer type the surrounding screens and lambdas use, so that all call sites depend on one consistent composer contract.

Today drawContent switches on the lambda's index and, for every case from 0 through 28 plus the default, runs the same guard. When (changed & 11) == 2, it casts the composer to SlotComposer, asks isSkipping(), and calls skipToGroupEnd() and breaks if that returns true. Case 4 goes further. After the guard it casts the composer to SlotComposer again unconditionally, because it opens a replace group with startReplaceGroup(44534090) and does more work inside that group. The doc comment on drawContent states this contract: the composer must be a SlotComposer wherever the skip test passes or index 4 is drawn.

The trouble is that the concrete type is hard-coded to SlotComposer from the project's own runtime package. Around this class, the other composable code now casts to androidx.compose.runtime.ComposerImpl and calls its named methods: startReplaceableGroup, consume, end, rememberedValue and so on. The composer that actually arrives here is therefore probably a ComposerImpl. A SlotComposer cast would then throw as soon as a caller passes change bits of 2 or 6, and whenever index 4 is drawn, however the bits are set. Only calls that never reach a cast get through.

The fix is to cast to ComposerImpl in every case and in the second cast of case 4, keeping the same local names and the same calls. I could drop the casts and call the skip methods through the Composer interface, but every sibling file follows the cast-to-concrete pattern, and case 4 needs startReplaceGroup on the concrete type anyway. A mix of styles in one switch would be worse than one uniform cast. I also do not want a bridge between SlotComposer and ComposerImpl. That would keep two composer types alive, and the point is to have one. The runtime.SlotComposer import goes away. The other runtime imports, EmptyMarker and PathNodeBuilder, are still used, so they stay. The doc comment has to name ComposerImpl so the contract it states stays true.

I need to confirm that ComposerImpl exposes isSkipping() and skipToGroupEnd(). Another lambda in the project calls getSkipping() on ComposerImpl, so the accessor name needs checking before I keep isSkipping() here. startReplaceGroup and the matching endReplaceGroup calls in the index-4 body also need to resolve on ComposerImpl, as do the calls made inside that body. Whether SlotComposer is still referenced anywhere else needs a look before anyone considers removing it.

Behaviour should otherwise stay the same. The guard condition is untouched: 2 or 6 pass, 3 or 10 do not. When the guard fails, no cast happens, so a composer of any type still works in every case except 4. The break after skipToGroupEnd still leaves the switch without drawing. Case 4 still casts after the guard, so it still needs the concrete type even when nothing is skipped.

A test should build the lambda at several indices and call drawContent with a ComposerImpl that reports skipping. With changed set to 2, it should check that skipToGroupEnd is called and nothing is drawn. With changed set to 3, it should check that the body runs and the composer is never cast. Index 4 should run its full body under a ComposerImpl and close both groups it opens without a class cast error. The default case should behave like the numbered ones.